The browser's download callback uses meaningless parameter names: onDownloadStart takes str, str2, str3, str4 and j. Its Javadoc has to spell out which slot is the URL, the user agent, the content disposition, the MIME type and the content length. That makes the download path easy to misread, and it is easy to pass arguments in the wrong order to helpers such as the playlist check and the file-name guess. I want the listener to read plainly, with names that say what each value is. Behaviour must not change. Similar opaque names in nearby listeners and helpers should get the same treatment.

Today BrowserDownloadListener.onDownloadStart receives the WebView download callback as str, str2, str3, str4 and j, and a Javadoc note maps those to URL, user agent, content disposition, MIME type and content length. The body logs the URL, MIME type and length. It checks isMediaStreamUrl and isDirectFileUrl and shows a toast for unsupported URLs. After the touch check it builds a DownloadTask from these values and stores it in downloadTasks under a random UUID key. If there is no valid touch, it logs a warning with the URL.

The real problem is that the argument order differs from call to call. isPlaylistDownload takes (url, mimeType, contentDisposition). URLUtil.guessFileName takes (url, contentDisposition, mimeType). With names like str3 and str4, a reader cannot tell at a glance whether those calls are right. I will name the parameters downloadUrl, userAgent, contentDisposition, mimeType and contentLength. With those names the existing calls can be checked by eye, and the Javadoc no longer has to decode anything. I'll keep the Javadoc but reword it to use the new names rather than delete it, because it still states the DownloadListener contract. Local helpers could wrap the values into a small object instead, but that would change structure for no gain. A straight rename keeps every call, log string and control path the same.

The care needed here is mechanical. Every use of str must become downloadUrl, including the second isMediaStreamUrl call inside the DownloadTask constructor and the final warnWithException message. str2 only feeds the constructor as the user agent, and j only feeds the log and the constructor. I leave `boolean z = WebConfig.enabled` and the local `String string` UUID alone. Renaming them is outside this scope, and I'm not changing anything else about how the method behaves. Parameter names in an override don't affect the DownloadListener signature, so callers are unaffected.

The same cleanup applies across the browser code. In AddToStartPageRunnable, str becomes message to match its field. In ListResultRunnable, j and str become dateAdded and mimeType. In WebBrowserTabsFragment, getTabTag and openTab take tabId, remember and url, and j11 becomes previousTabId. In LanguageHelper, str becomes language. Each onFragmentResult override takes requestKey in place of str. All of these are local or parameter renames, so nothing outside the method bodies should need edits, although I'll still compile to confirm.

A test should hold behaviour fixed rather than names. Given a direct file URL, a MIME type and a content disposition that mark a playlist, the stored DownloadTask should carry the same URL, user agent, MIME type and length. Its file name should be forced to playlist.m3u when the guessed name lacks that extension. An uppercase "PLAYLIST.M3U" name should be kept as is. An unsupported URL should still only toast and return.